When the app starts onboarding and the server cannot be reached, the bootstrap request (the one ending in /api/onboard_bootstrap) simply fails, even if a good answer was stored earlier. We want the last stored bootstrap answer to be used in that case, so onboarding still works offline. It must never be handed out as an ordinary cache hit while the server is reachable, because bootstrap data should be fresh whenever possible. This rule should be covered by the cache and network tests next to the existing image and API expiry checks.

The existing test only checks expiry. It stores two answers without cache headers, one for an image and one for the FAQ, and asserts that the image stays fresh for a day while the API answer follows the server's headers and is already expired. The helper that builds those entries writes a single byte as the body. That is enough for expiry checks but not for proving that a particular stored body comes back through the request queue. So I'm giving the helper a string body encoded as UTF-8, and the two existing calls pass small distinct bodies.

The new case has two halves. First, after putting a bootstrap entry into the component's Cache, cache.get for that URL must return null. That pins down "never a plain cache hit", which is the guard against stale bootstrap data while online. Second, a StringRequest for the same URL goes through the real RequestQueue, and it must deliver exactly the stored body. I'm testing the real queue rather than a mocked Network so that the actual wiring that falls back on failure is exercised. The rule in http_cache_rules.json probably needs a bootstrap entry, and that still needs a look. The success listener and the error listener both write into one AtomicReference. This keeps the idle wait from hanging: if the fallback does not happen, the reference holds a VolleyError and the equality check fails with a clear message.

To make the server reliably unreachable without any real network, I open a ServerSocket on port 0, read the port it was given, and close it. Connections to 127.0.0.1 on that port should then be refused. A small risk remains that something else grabs the port in the meantime, but it is negligible in a test. The stored entry's ttl is set in the past, so the fallback must work even for an expired entry. StubWorld.start and idleUntil drive the loopers, and the assertion on idleUntil's result catches a request that never completes.